Composable and callback classes in app.ads return the unit value through the opaque d4.n_2.a rather than Kotlin's standard Unit.INSTANCE. This obscures intent and ties them to an unclear helper. Callers should receive the standard Kotlin unit value consistently throughout the package.

StringActionFunction switches on variant. Each branch casts obj to Q.q_2, reads obj2 as an int, and calls either SoundsScreenKt.SectionTitle or I3.a_2.e with $eventName. It then returns d4.n_2.a. That name says nothing about what is returned. Classes like this implement r4.e_2, r4.a_2, r4.f or r4.c_2, whose contracts presumably expect a unit result, so the natural thing to hand back is kotlin.Unit.INSTANCE. Nothing else in the method needs to change. I only add the import and replace both returns.

The same substitution belongs in every sibling class: WelcomeContent, LoadingOverlay, the theme and premium screens, and the action launchers. Some of those keep a local unit variable, and its type becomes Unit. Replacing the value everywhere is better than adding a named alias, because a reader recognises Unit at once. I still need to check whether anything compares results against d4.n_2.a by identity. If so, it also needs updating, unless d4.n_2.a is already the same instance. A test should pin down that invoking each branch returns Unit.INSTANCE.